The app has no way to read the server's global settings through the product API, so any screen that depends on them has nothing to call. Add a way to fetch them. Also, loading a product list by URL should accept a URL that may be absent, such as one coming from a deep link or a banner, so callers in Kotlin and Java don't have to guard against it first.

Right now ProductFactory declares getProductListByUrl with a non-null String for its @Url parameter, and it has no endpoint for global settings. Callers that hold a nullable URL, probably one parsed from deep links or content models, have to force-unwrap or check it before they call. DeeplinkFactory's getDeeplink is being relaxed to a nullable url in the same way, so this keeps the two consistent. Retrofit probably rejects a null @Url at request time instead of at compile time, so I want to check how callers handle that failure.

For global settings I'm adding a suspend GET to "mbSetting/GlobalSettings" that returns Response<BaseResponseModel<GlobalSettingsResponseModel>>. This matches the other suspend endpoints here, instead of the Call-based style that a few factories still use. It needs the GlobalSettingsResponseModel import, and that model has to exist in the globalSettings package. A test with a mock server should confirm the request path, that the body is parsed into the model, and what happens when getProductListByUrl gets null.